The phone row in the user info block has no test coverage in the widget suite. It should be pinned down that the row shows its title and phone number, and that tapping a phone number passes the row's click to the handler. This matters because regressions in that wiring currently go unnoticed.

The phone row, UserInfoTextPhone, takes the composer and the changed and default bit masks as explicit parameters, and uses standard androidx Composer calls such as startRestartGroup and changed. That means a test can call it directly using currentComposer, with 0 for both changed and defaults. It can also reach the row through userInfoDataBlock, which takes a title and a phone. The test suite already has helpers I can reuse: show, rule, and a shared click. Other tests record their callback results in a list.

I'll write one test that renders both paths inside a Column. The first path is userInfoDataBlock with the title "Phone". The second is a direct UserInfoTextPhone call with Color.Black's value as a Long and a null subtitle. Then I'll check that "Phone" exists, tap each number, and assert inside runOnIdle that the recorded list is exactly listOf(click, click). That pins the count and that each tap passes through the click it was given. The only import needed is currentComposer.